The palette manager reads and writes its per-user palette cache through SharedPreferences, but every call passes the mode as a bare literal 0. A reader has to remember what 0 means for that API, and the code is out of step with the rest of the project, which is moving away from magic numbers toward the framework's named constants for colors, SDK levels and activity result codes. The palette cache calls should say plainly that the preferences file is private to the app. Behavior must not change: the same cache names, keys and stored values as today.

ZcPaletteManager opens a preferences file named from "PaletteList" and the user's database id, which comes from ElreVan_Api_User.shareInstance().getDatebaseId(). It does this in five places. saveFileInfos writes the file info list. The loader that runs only when the user is logged in reads "FileInfoList". reloadPaletteNames and resolveCurrentPalette both read "CurrentPalette". The setter writes "CurrentPalette" and commits. Each of these calls passes 0 as the mode argument to getSharedPreferences. Nothing is broken. The problem is that 0 tells the reader nothing, and the project is already cleaning up similar literals elsewhere, for example 0xFFFFFFFF becoming Color.WHITE, SDK 23 becoming Build.VERSION_CODES.M, and result code 0 becoming Activity.RESULT_CANCELED.

The fix is to replace the literal with Context.MODE_PRIVATE in all five calls. MODE_PRIVATE is defined as 0, so the compiled value and the runtime behavior stay the same. I considered pulling the repeated cache-name formatting and preferences lookup into one helper, since the code clearly invites it. I'm leaving that out because it turns a pure readability change into a structural one. I'm also not adding other mode flags, because the intent here is private storage and nothing else. Context is already used as the type of the context field, so it is probably imported already, but I'll confirm the file compiles without adding an import.

There are no new edge cases, because the mode value does not change. The null checks on preferences and editor stay as they are. A regression test should cover the round trip: set a current palette, then confirm that resolveCurrentPalette and reloadPaletteNames return it from the same per-user cache name. It should also save file infos and confirm they reload. Existing stored data must still be readable after the change.